The toString of EverestAnalysisData builds its text through shared helpers, MultiFunctionAdapter2.concatToBuilder and MiscAdapter.appendTwo, whose names give no hint of what they do. Readers have to look elsewhere to know the output. The method should build its own text plainly and keep exactly the same format.

Right now toString hands the pieces to MultiFunctionAdapter2.concatToBuilder to start a builder holding "EverestAnalysisData(timestamp=", the timestamp, ", resolution=", the resolution and ", data=". MiscAdapter.appendTwo then adds the data and the closing parenthesis and returns the string. The text is simple, but you only see how it is assembled by reading two unrelated helper classes. I want an ordinary StringBuilder chain that makes the same text in the same order. The same cleanup is going through sibling classes like FeedbackRequest, NotificationApproval and the hourly forecast, so I'll use the same style here.

I keep the String.valueOf calls on timestamp, resolution and data, so a null field still prints as "null" and never throws. I keep the local builder variable to stay close to the current shape. A test should pin the exact output for populated fields and for null fields. Once all callers are gone, the helper classes may be unused, but I still need to check that.